The multi-selected player info panel still takes its column headings from the old generic column-title strings. It should use the headings meant for the multi-selected player list. That keeps the panel working and correctly labelled now that the tournament string constants are being renamed.

SelectedPlayersPanel's constructor loops once per column, up to columnCountField. For each column it reads the width key and the position point from config. It fills columnNames[i] from TournamentStrings.COLUMN_TITLES[i]. The list box is then built from the MULTI_SELECTED_INFO_PLAYER_LIST_RECT rect. The tournament text constants are being renamed to more specific identifiers across the client, the way TourneyText, PrivateTournamentDialog and PokerTableLogic are moving to new names. This panel has to follow, pointing at TournamentStrings.multiSelectedInfoPlayerListColumns instead. The naming matches the rect key the panel already uses.

The only thing I'm changing is the source of the name. The loop bounds, the width lookup and the position lookup stay the same. One edge case: the new array must have at least columnCountField entries, or indexing will throw. I'll check its length and order against the layout keys. A test should build the panel and assert that each column heading equals the matching entry of the new array, in order.